The floating window service works, but its code is hard to follow. The fields that hold the window's position before it goes full screen have misleading names, one of them even called "unused". The overlay type, pixel format and gravity are bare numbers. The drag-state holders carry names that don't match what they hold: the "touch" ones are integers and the "window" ones are floats. I want this cleaned up so the next person can read and change it safely, with no change to how the window looks, moves, resizes, saves or restores.

Right now the service creates its overlay with a window type picked by SDK level: 2038 on 26 and later, 2002 otherwise. It passes -3 as the pixel format and sets gravity to 8388659. Those numbers are the values of TYPE_APPLICATION_OVERLAY, TYPE_PHONE, PixelFormat.TRANSLUCENT and Gravity.TOP or Gravity.START. Nobody reading the file would know that without looking them up. I'll replace each with its named constant, so the compiled values stay the same and the intent becomes visible. Build.VERSION_CODES.O replaces the literal 26 for the same reason. TYPE_PHONE is deprecated, so I'll put a local @Suppress("DEPRECATION") on that branch. That keeps the warning quiet without hiding other deprecations in the method.

Two fields are named badly. unusedWidthValue is far from unused: the maximize/restore action in FloatingWindowAction writes layoutParams.x into it before going full screen and reads it back on restore. defaultY plays the same role for y; it is not a default. I'll rename them expandedX and expandedY to match the existing expandedWidth and expandedHeight. The action class has to change in the same step, in both the "go full" and "restore" branches. I still need to search the project for any other reader of these two fields. Its initial value of 100 for y and 0 for x carry over unchanged.

The drag holders are the most confusing part. startTouchX and startTouchY are Ref.IntRef, while startWindowX and startWindowY are Ref.FloatRef. Window coordinates in layoutParams are ints, and raw touch coordinates are floats, so the names are swapped relative to their types. I'll make the window refs IntRef and the touch refs FloatRef, and reorder the arguments to FloatingWindowTouchListener. The listener then still receives two IntRefs followed by two FloatRefs, in the same positions, so its behaviour doesn't change. I should check how the listener names its own parameters. If they carry the same swapped naming, they probably deserve the same fix, but that belongs in that class.

The other edits are small. The cast on appContainer.settingsStore to SettingsStore is redundant, judging by the type the property already has, so I'll drop it. In the save path and in the collapse method, temporaries like currentX, currentY and currentWidth are read once and used once. I'll inline them. The ordering that matters stays put: the Compose size states are still assigned after updateViewLayout, as the comment there requires. The !isMoving.value guard around persisting still wraps every write, and the minimized case still saves windowWidth rather than the collapsed width.

I considered leaving the magic numbers and just adding comments. But named constants document themselves and can't drift out of sync with a comment. I also considered giving the drag refs new types, but the existing refs with corrected names are enough and keep the listener's signature untouched.

Since this is meant to change nothing, tests should pin down the unchanged behaviour. After maximizing and then restoring, the window should return to its prior x, y, width and height. A drag should move the window by the finger delta and save the final position only once it stops moving. Collapsing should leave widthState and heightState equal to the collapsed layout size. The overlay should still be created with the same type, format and top-start gravity on devices both above and below API 26.